The video like and dislike actions call a method named submitSaleReport, even though it actually posts to the MemberVideo/AddOrCleanVideoLike endpoint. The name misleads anyone reading or changing the code. The method should be named for what it does, and nothing about its behaviour should change.

In EvaluateVideoPresenter, likeMemberVideo sends type 1 and the dislike path sends type 2 to mHandle.submitSaleReport. That Kotlin wrapper picks between two Retrofit methods depending on WKSSOUtil.isForcedOrUnset(). Both Retrofit methods are also called submitSaleReport, one with an Sso suffix, and they are annotated with the AddOrCleanVideoLike paths. Nothing about a sale report is involved, so the name is simply wrong. It is also easy to confuse with submitOrderReport, which sits right next to it.

I'm renaming at every layer so the names stay consistent. That means the two Retrofit interface methods, the wrapper, the two presenter call sites, and the comments that mention the old name. I'm not adding an alias. An alias would leave the misleading name usable. The endpoints, arguments and SSO branching stay as they are. I still need to search the project for any other callers of the old names. A test should confirm that like and dislike both hit the same endpoint, with type 1 and type 2 respectively.